The executors in the remote executors package still override the request and parse hooks as execute and parseData. Their response classes build their base through a synthetic default-argument constructor that takes a DefaultConstructorMarker. The base classes' hooks are now named executeRequest and parseResponse, so these overrides need to follow. Response construction should go through a plain no-argument constructor so the code compiles against the updated bases.

SendLogExecutorImpl overrides execute, which forwards only the data map to service.sendLog, and parseData, which ignores the body and returns a SendLogResponse. That response calls super(0, (String)null, 0, 7, (DefaultConstructorMarker)null). This leans on a synthetic default-argument constructor, and the only reason the class imports DefaultConstructorMarker is that call. The base hooks are being renamed to executeRequest and parseResponse, so I rename the two overrides here to match. The bodies stay the same, so the behaviour does too: data goes to sendLog, params is dropped, and parsing always yields a success response. I replace the marker call with super(), which assumes the response base has a no-argument constructor carrying the same defaults. I still need to confirm that constructor exists. Once the marker call is gone I can drop the import.

The same edit applies to SubmitTrackingExecutorImpl, AcceptPolicyTrackingExecutorImpl and LatencyTrackingExecutorImpl, and to PassLogExecutorImpl and ApolloTrackingExecutorImpl except that those two keep execute. The list-based executors also wrap their data in a new ArrayList before calling passLog and postEvents. A test should check that executeRequest calls sendLog with only the data map. It should also check that parseResponse returns a response whose fields match the old defaults.